Items in the math list adapter no longer refresh when their bound data changes. When the shown entry's str text or one of the Param properties changes, the change is ignored and the row keeps showing old values until the whole list is rebound. Each item should update as soon as a property it displays changes, and the advanced math adapter should behave the same way.

Right now the change handler compares the incoming fieldId with fixed numbers: 955, 820, 600 and 609 for bits 0x8 through 0x40, and 961 for str on bit 0x80. The property ids that the bound objects report have probably been renumbered, most likely because more bindable properties were added. If so, those literals no longer match, every notification falls through, no dirty bit is set, and executeBindings never re-reads the value. The ids to match now are 1281, 1090, 815, 825 and 1289. I keep the same bit for each property, so the masks in executeBindings can stay as they are, and the fieldId 0 path, which treats the whole object as replaced, also stays as it is.

Comparing against symbolic property constants would stop this from happening again. But both adapters use numeric literals throughout, so for this fix I replace the numbers in place and keep the two adapters consistent. That means the advanced adapter's GridFullMapping and Param handlers need the same remap, and the comments that mention 961, 599 and 393 need updating too. A test should change str on the entry currently registered by updateRegistration and check that the title refreshes. It should do the same for a Param property, and confirm that a stale id such as 961 now returns false.